Presenters in the account module carry unclear "2"-suffixed names (ResetPasswordPresenter2, CertificationPresenter2) that don't say which screen they serve. Rename them after the activities that use them, so readers can find the right presenter and stop confusing them with similarly named ones.

SetPasswordNewUserActivity lazily creates its presenter through createPresenter(ResetPasswordPresenter2::class.java) and implements ResetPasswordContract.View. The name ResetPasswordPresenter2 hides that this class exists for the new-user set-password screen. Its resetPassword check also differs from what "reset password" suggests: only a non-null empty entry counts as missing. KolSubmitActivity has the same problem with CertificationPresenter2, which implements KolSubmitContract.Presenter. I'm naming each presenter after its activity, SetPasswordNewUserPresenter and KolSubmitPresenter, not folding them into some shared "certification" or "reset password" presenter. Merging would risk changing behaviour. A pure rename doesn't.

In this activity only the import and the class literal passed to createPresenter change. The contract, the View implementation and the rest of the activity stay as they are. I'm renaming each class file too, not just the class inside it. I still need to search the project for other references to the old names, such as other activities, tests and reflection-based lookups. A build will confirm nothing still refers to them, and a quick launch of both screens will confirm that createPresenter still resolves the class.